The test helper that lays out views measures everything to fit its content, up to a height limit. That is wrong for a whole activity window, which in a real app fills the screen. New About-screen tests lay out the window at 1280 px and read the visible rows. They need the window to take the full height given, so screens and lists get a realistic size.

Right now layOut measures width as exactly 720 and height as AT_MOST the given height (6000 by default), then lays out at the measured height. For a single view that is fine. For window.decorView it lets the window shrink to whatever its content asks for. Screens built from match_parent containers and a RecyclerView then probably get a size that has nothing to do with a phone screen, so the rows a test looks for, such as "Glide" or the About entries, may not be laid out. I want the window measured EXACTLY at the given height and views inside it left as they are. The simplest test is whether the view is its own root (v.rootView === v). That needs no new parameter, and the existing callers keep compiling.

One edge case needs a look. A view with no parent is also its own root. So a detached view passed to layOut would now be forced to the full height, 6000 by default, rather than wrapped. I should check the current callers for any that pass a standalone inflated view. The new About tests should show the window case works: after layOut(decorView, 1280), the four About rows and the filtered licence row are found and can be tapped.